The VPN platform interface still calls the oddly named helpers ListFactory.listOf and Ints.endsWith to build the package list and to strip quotes from the Wi-Fi SSID. It should use the Kotlin standard library functions the rest of the codebase is moving to, so list building and string checks are consistent everywhere.

In VpnPlatformInterface, when the package array has one entry, the code wraps it with ListFactory.listOf(packages[0]). The SSID cleanup checks a leading quote with startsWith and a trailing quote with Ints.endsWith(ssidText, "\"", false) before taking the substring. Those helper names are unclear and don't say what they do. Other classes such as MultipartUtils, ProxyConfigBuilder and AppUtilsKt are being moved to CollectionsKt and StringsKt, so I'll do the same here. That means CollectionsKt.listOf for the single package and StringsKt.endsWith with ignoreCase false for the quote check.

I keep both call shapes the same and change only the callee, so behaviour should hold. The multi-package branch through ArrayIterable is unchanged. I still need to check that this file imports CollectionsKt and StringsKt, as the other changed files do. A test should cover three cases: a quoted SSID comes back unquoted, an unquoted one comes back as it is, and a single package still gives a one-element list.